In the voice choice popup, tapping the preview button never plays anything. The app shows "合成出错,请重试" even though synthesis is supposed to work. The J8 test for the popup has been asserting that error toast as the expected behaviour. What we want is for preview to hand the synthesized clip to the TTS SDK's player and actually start playback, with no error toast. The test should verify that outcome so that preview can't quietly break again. Users pick a voice by listening to it, so preview has to work.

Today VoiceChoiceTest clicks iv_play, idles the main looper, and asserts that the latest toast is "合成出错,请重试". That assertion only holds because preview fails. Under Robolectric the TTS SDK player can't do anything with the clip, so the error path is the only one the test ever reaches. The app code needs to stop landing there. The test then has to describe success instead of failure. I still need to look at how the SDK player is fed: probably a MediaDataSource built from the synthesized bytes and passed to a MediaPlayer.

ShadowMediaPlayer refuses to accept a data source it has no media info for, so the test has to register some. I'll register MediaInfo(1000, 0) for DataSource.toDataSource("MediaDataSource"), which is the key a MediaDataSource-backed player appears to get, and collect every created player through setCreateListener. After the click and the idle, I'll check two things. The error toast must no longer be the latest toast. The single player whose dataSource matches must be in State.STARTED. Picking it with single means a second player on that source fails the test, and so does having none. Checking only the toast would pass even if nothing ever played.

The AppStart harness has the same problem, so it needs a setMediaInfoProvider that treats any clip as a one-second clip and logs that it played. Otherwise the whole-app run would still hit the error. The existing assertions on scale, volume and the "use" button stay as they are.